In the generated remove-all methods, the snapshot of a collection taken before clearing it is held in a local called `temp_els`. That name does not say what the list is for. Readers should be able to tell at a glance that this list holds the removed elements. The REMOVE_ALL event carries that list. The same naming fix is wanted across all the implementation classes.

In `AdaptationModelImpl`'s remove-all for adaptations, the code copies `adaptations` into `temp_els`. It calls `internal_removeAdaptations` on each element and then clears `_adaptations`. When `fireEvents` is set, it fires a REMOVE_ALL containment event on `Constants.ref_adaptations` that carries `temp_els`. The comment already says the snapshot exists so the event can carry the removed elements. The variable name, though, hides that purpose. Renaming it to `removedElements` lets the name say what the comment says. This is a pure rename. Behaviour, ordering and the `removeAllAdaptationsCurrentlyProcessing` reset all stay as they are.

The same pattern appears in `StepImpl`, `ParallelStepImpl`, `InstanceImpl`, `NamespaceImpl` and `DictionaryImpl`, so I rename it everywhere to keep the generated code uniform. In `ParallelStepImpl` the comment also mentions the old name and must be updated too. A test would only need to confirm that REMOVE_ALL events still list exactly the elements present before the clear.